Two small UI bugs in the designer need fixing. First, handing the 3D preview panel a null model, for example to detach it from a designer before disposal, fails, because it tries to rebuild the scene from a design that isn't there. Detaching should be quiet, and reattaching a designer afterwards should work normally. Second, the list cell renderer shares one label across all cells, so an entry with no icon keeps showing the icon of whichever entry was drawn before it. Entries without an icon must show none. Both need regression tests in the demo test class.

In Preview3DPanel's model setter, the new designer is stored and, if it is non-null, the default change listener is added to it. update3D() then runs no matter what. The comment above that call says update3D reads the design and expects a non-null model, so passing null sends it into code that dereferences a missing designer. The fix follows directly: call update3D() only inside the existing non-null branch, right after the listener is attached. I could add a null guard inside update3D instead. I prefer keeping it in the setter because the rebuild only makes sense when a model arrives, and update3D's contract of expecting a model stays as it is. One thing to check is what the scene shows after detaching. It probably keeps the old content, which is fine when the goal is letting go of the designer.

CustomCellRenderer extends JLabel and returns itself for every cell. It sets the text each time but calls setIcon only when the extractor returns a non-null icon. So a null-icon entry drawn after an iconed one inherits the stale icon. That is the usual pitfall with shared renderers. Calling setIcon unconditionally, including with null, clears it. Nothing else about the text or colour handling needs to change.

For tests, the preview case finds the Preview3DPanel inside the demo panel and calls setModel(null) and then setModel(designer). Passing means no exception on detach, and reattaching still goes through the rebuild path. I'm not asserting anything about listener removal. Whether the old designer's listener is removed is a separate question I'll look at in the setter before the assignment, not something this fix changes.

The renderer test builds a CustomCellRenderer with an anonymous Extractor that returns a small ImageIcon for "framed" and null for anything else, plus the boolean flag set to true. It renders "framed" and then "plain" on a JList and asserts the second component's icon is null. That pins down exactly the carried-over-icon order. It needs new imports for assertNull, Icon, ImageIcon and the renderer class.